The cart presenter keeps the receipt email under several overlapping names: receiptEmail, savedReceiptEmail and billingEmail. The billing-email listener and the error handler each read or write a different copy, so the shown email can drift. One current and one saved email value should be used everywhere.

The listener for the billing email state handles two cases. On a Success it casts the value to String, writes it into presenter.receiptEmail and presenter.savedReceiptEmail, sets the button text, and then sets whether the email can be edited. On Empty it clears both fields and disables editing. Meanwhile SetBillingEmailErrorHandler restores the button text from presenter.billingEmail. That is a third property, and it is probably not kept in step with what the listener writes. After a failed save, the button can therefore show something other than the last saved email. I plan to collapse everything onto presenter.email and presenter.savedEmail, so the listener and the error handler agree. I prefer that over adding more syncing code between the old fields.

In this file the work is only renaming the assignments in both branches. The String cast, the button text and the editability logic stay as they are. The rename also touches CartPresenter's property declarations and every caller of the old names, which still needs a look across the project. The error handler falls back to "" when savedEmail is null. While I'm in there, I'm switching reportError to the named cause argument. A test should check two things. First, after a Success the error handler puts the same string back on the button. Second, after Empty both email fields are blank.